The app's beacon receiver now posts a notification when the device enters a known beacon's range. Our test driver has no way to simulate that trigger, so the behaviour cannot be exercised in tests. A scenario needs to be able to say "the device entered beacon uuid/major/minor" and have the app react exactly as it would to the real A4S core broadcast.

The driver can already deliver a GCM message as an ordered broadcast and then settle before returning itself. There is nothing equivalent for beacons. The receiver reads the "com.ad4screen.sdk.extra.BEACON_PAYLOAD" bundle, iterates its keys, and reads transition, uuid, maj, min, dist and acc from each nested bundle. It acts only when the transition is 1. I'll add a beacon step that takes the scenario's key/value map and builds that same shape. The outer key is uuid/maj/min. The nested bundle uses the typed getters the receiver uses: putInt for transition, maj and min, putDouble for dist, and putString for uuid and acc. The step sends this as a plain broadcast with the TRIGGER action and BEACON_NOTIFICATIONS category, so the manifest's intent filter routes it, then settles.

The defaults matter. A missing transition has to default to 1, because getInt returns 0 for an absent key and the receiver would then ignore the event. maj and min default to 0, dist to 1.0 and acc to "near". The outer key uses the raw map values, so a missing maj becomes "null" in the key. That is harmless, since the receiver only iterates the keys. Tests should pin down two things: a matching uuid (compared case-insensitively), major and minor posts that notification, and a transition other than 1 posts nothing. The notification list must probably already be loaded into MainLogic for anything to be posted.